Daily ad limits are never enforced. The full-screen ad callbacks record shows and clicks under one pair of keys, but the ad-permission check reads a different pair, so its counts never grow. The check should read the same stored counts the callbacks update, and the ad manager should compile against the current counter-store and string-building APIs.

Right now `isAdAllowed` gets the store through `DailyCounterStore.instance` and reads `currentDayKey()` and `currentDayTag()`. `FullScreenAdCallback`, however, increments `showCountKey()` in `onAdShowedFullScreenContent` and `clickCountKey()` in `onAdClicked`. Because the check reads keys that nothing writes, both values probably stay at 0, and ads are allowed no matter what the remote limits say. The fix is to read `showCountKey()` into `currentDayShowTime` and `clickCountKey()` into `totalShowTime`, so the check and the callbacks share keys. I will also reach the store through `INSTANCE`, which is how the callback will also get it.

In the native-ad branch, `checkArgs` builds its message through `android.support.v4.media.c_2.c`, a helper whose purpose is unclear. I will build the same text with a plain `StringBuilder`: prefix, then `adUnitId`, then a space. A test should record one show and one click through the callbacks and then confirm that `isAdAllowed` sees those counts. It should also cover the case where a limit of 0 means unlimited.